The appointment detail screen's paging has several faults. A first load returning, say, 10 rows still shows a loading footer. A next-page request that fails on the network leaves the list unable to load more. An error response with no body crashes the screen, and so can a failure whose exception carries no message. Closing the search after a reference lookup reloads the list but does not let it page again. The appointment list and the comment list should both page reliably: stop at the real end, recover from a failed fetch when the user scrolls again, and survive error responses.

The first-page handler in loadFirstPage decides whether more rows exist by checking `results.size() < TOTAL_PAGES`. TOTAL_PAGES is a page count, not a row count. Its comment calls it a page cap of 5, while the server window is 20 rows wide, as the 1..20 values of var_ini and var_fin show. So 3 rows end paging correctly, but anything from 5 to 19 rows adds a loading footer for a window that will come back empty. The real test is whether the window came back full, so I compare against 20. I use the literal 20 because that is the width var_ini and var_fin are stepped by. I don't reuse TOTAL_PAGES, since it means something else.

In the next-page handlers, `fetchResults(response)` probably hands back the response body. For an error status with no body that is null, and `results.size()` throws. I add a null guard so that case joins the empty-window branch: it sets isLastPage and shows the existing "No se encontraron items" toast. The comment-list handler gets the same guard around `fetchResultsComent`. In every onFailure that logs, `Log.d("Error", t.getMessage())` can probably throw on a null message, which many network exceptions have. Wrapping it in `String.valueOf` logs "null" instead.

The bigger fault is the next-page onFailure, which today only prints the stack trace. The scroll listener has probably already advanced var_ini, var_fin and currentPage and set isLoading before calling, and I still need to confirm that. If so, a failure leaves isLoading stuck true and the window pointing past rows that never arrived. I roll var_ini and var_fin back by 20, decrement currentPage and clear isLoading. The footer stays in place, so scrolling to it asks for the same rows again.

I prefer this to retrying automatically inside onFailure. An automatic retry could loop against a dead connection, while rolling back leaves the retry to the user's scroll. The comment list's onFailure needs the same rollback on var_ini_Coment, var_fin_Coment, currentPage_Coment and isLoading_Coment. The history screen has identical logic, so it gets the same threshold, null guard, logging and rollback.

The SearchView close listener already restores var_ini and var_fin to 1 and 20 and calls loadFirstPage. However, a reference search can leave isLastPage true and currentPage advanced, so the reloaded full list could never page. I reset currentPage to PAGE_START and isLastPage to false before the reload. The comment explaining the close listener will mention this paging state.

Edge cases: a first page of exactly 20 rows followed by an empty next window still ends through the empty branch. Integer.parseInt on the window strings is fine because they are only ever numeric. The rollback assumes the advance happened before the call, so I'll check the scroll listener.

Tests should pin down several cases:
- A first load of 10 rows sets isLastPage with no footer.
- A load of 20 rows adds the footer.
- An error status with null body on a later page leaves the screen running with isLastPage set.
- A failed next-page call restores the window, page and isLoading, and the next scroll requests the same range.
- After a reference search and close, the list pages past the first window again.